The Javadoc on KeyConfig explaining that cloning copies all three arrays sits above the serialVersionUID field rather than above clone(). Readers and documentation tools therefore attach the description to the wrong member. Move the comment so it documents the clone behaviour.

Right now the class opens with a Javadoc block that says cloning copies all three arrays, so edits to a copy leave the original bindings unchanged. It sits directly above the private static final transient serialVersionUID field. Javadoc binds to the next declaration, so the note describes serialVersionUID, which makes no sense. The clone() override further down, which builds a new KeyConfig, has no comment at all. The fix is to move the same text to just above the @Override on clone(), where it documents the method it talks about.

I am not rewording the text. It names three arrays; the fields near clone() include location and menuMappings, and I should check that the third array is really copied in clone's body before trusting the wording. This is a comment-only move, so behaviour does not change and no test is needed. A clone-independence test would be the right guard if one is wanted.